Calling disconnect while no socket is currently set leaves the stored connection in place, so state from an earlier connect can linger after the user asked to disconnect. Also, after a socket opens successfully, its listener still holds the reconnect information it was created with. Disconnect should always clear the stored connection, and a successful open should drop the reconnect state.

In disconnectFromWebSocket, the early return when socket is null happens before connection is set to null. If socket is null but connection is still set, which is probably possible during a pending connect or reconnect, the stored connection survives a disconnect request. I want both fields cleared on every call. Only then do I return when there is no open socket. That way close and the Disconnected and Closed state changes still fire only when a socket actually existed, so repeated disconnects do not emit them again.

The Listener keeps the Reconnect it was built with for its whole life. After onOpen succeeds for the current socket, that value no longer describes an attempt in progress. If a later failure or close path reads it, it would probably act on stale retry data. Making the field a var and nulling it inside the synchronized onOpen, after the isCurrent check, fixes that. Tests should cover two things. A disconnect with no socket must clear connection and emit no state changes. A drop after a successful open must not reuse the original reconnect.